The player stats screen can crash when the user scrolls a row horizontally while the items list has no stats adapter attached, for example before data arrives or during teardown. Such scroll events should be ignored quietly rather than crashing.

In PlayerStatsFragment, each row's CustomHorizontalScrollView gets an OnScrollChangedListener. Its onScrolled callback looks up rvItems and hard-casts getAdapter() to PlayerStatsAdapter, then passes the result to positionTracker.syncScroll along with the srlHeaders view and the deltas. If the RecyclerView has no adapter yet, the cast to a non-null PlayerStatsAdapter throws. If it holds a different adapter, the cast also throws. Because scroll callbacks can fire at awkward moments, this is the probable source of the crash.

I'll fetch the adapter first with a safe cast, `as? PlayerStatsAdapter`, and return early when it is null. The headers sync is then skipped for that event, which is harmless since there is nothing to sync against. I'm keeping syncScroll's signature and the other arguments unchanged. This is a local guard rather than a change to when the listener is attached. requireView() can still throw if the view is gone, and that is worth a later look. A test should fire onScrolled with a null adapter and assert that nothing crashes and syncScroll is not called.